The icon editor's listener classes still use placeholder parameter names such as paramAlertDialog, paramInt and paramView. These names hide what each argument means, so the code is harder to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In IconChoiceClickListener the constructor takes the dialog as paramAlertDialog. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, then switches on paramInt to choose among resetting, picking a phone image or choosing a theme. The sibling listeners IconPickClickListener, IconSaveListener and IconResetListener carry the same kind of names. I will use the names the Android callbacks conventionally use: parent, view, position and id for onItemClick, and dialog and which for DialogInterface.OnClickListener. EditText arguments become editText and the AlertDialog argument becomes alertDialog. The switch then reads on position, which matches the comment that positions follow the order the choices were added in showChangeIconChoices.

This is a rename only. Fields, the dismiss-before-act order and the case bodies stay the same. The other listeners need the same treatment so the naming is consistent. No new test is needed beyond confirming that the code still compiles and the existing icon dialog flows behave as before.